Pressing Escape in the import/export dialog should close it, whichever tab has focus. Today the Escape binding depends on a separately defined closure class and a static helper with the odd name access$000, neither of which reads clearly. The handling should be self-contained and readable inside the dialog, and the same cleanup is wanted in the profiles dialog.

Right now the constructor binds "escape" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and puts an ImportExportDialogClosure instance in the action map. There is also a static access$000 that just calls dispose() on the dialog. The closure class is defined elsewhere, and it is unclear whether it calls access$000, so I need to check its callers before deleting anything. My plan is a small nested static final AbstractAction in the dialog that holds the dialog and calls dispose() in actionPerformed. I'll drop access$000 and leave the existing private close() as it is. I am not using an anonymous class or a lambda because a named nested class gives a clear type that reads well next to the other nested classes. ProfilesDialog has the same pattern with ProfilesDialogClosure2, so I'll give it the same treatment.

Once nothing references the old closure classes, they can probably be deleted. I still need to search for their uses before doing that, and I may need ActionEvent and AbstractAction imports here. The binding stays on the root pane, so Escape keeps working from every tab. A test should open the dialog, move focus to a component inside a tab, send Escape, and confirm the dialog is disposed.